The guide screen's step-by-step intro animation, like several other animated views, is built on an animation API whose classes and methods carry opaque one- or two-letter names. Nobody can tell at a glance which call sets a duration, adds a listener, orders two animations or starts the set, so the timing is hard to reason about and risky to touch. I want the guide animation expressed through the usual readable animation API (AnimatorSet, ObjectAnimator and so on), with the on-screen sequence and timing unchanged, and its comments accurate about what each call really does.

Today GuideActivity builds its intro with types named `d`, `t` and `aj`. `createSlideFade` makes a `t` from two `aj` value holders, translationY from fromY to top and alpha from 1 to 0, then calls `a(...)` with a LinearInterpolator. `createSlide` builds a translationY-only `t` and returns `animator.c(delay)`. `playSequence` creates a `d`, adds anim1, chains anim2 to anim4 with `.b(anim1)`, gives anim5 to anim7 `.a(800L)`, `.a(800L)` and `.a(1300L)`, then calls `a(listener)` and `a()`. The same method name `a` means at least four different things depending on its argument, which is the real problem: the code can't be read without a mental lookup table.

The mapping matches the other animated views I'm converting to the named API at the same time. On the holder type, `aj.a(name, values)` is `PropertyValuesHolder.ofFloat`. On the animator, `t.a(target, holders)` is `ObjectAnimator.ofPropertyValuesHolder`, `a(interpolator)` is `setInterpolator` and `c(long)` is `setDuration`. On the set, `a(animator)` is `play`, a builder `b(animator)` is `after(Animator)`, a builder `a(long)` is `after(long)`, `a(listener)` is `addListener` and a bare `a()` is `start`. I'm doing a straight, one-to-one translation and not restructuring the sequence. Any change in timing would be a separate decision, and keeping this mechanical makes it easy to check.

Doing the mapping exposes one misleading comment. `createSlide` takes a parameter called `delay`, and the doc says the delay is "passed to the result", but `c(long)` is `setDuration`, so the value is the animation's length, not a start delay. I'll keep the signature and correct the doc to say the delay is set as the duration, so the next reader isn't misled. BoostPlusAnimWindow has the same kind of fix: its comment claimed pulse and drop play together, but `play(drop).after(pulse)` plays them one after the other.

The edge cases are the overloads. On the builder, `a(800L)` must become `after(long)`, which delays the animation from the start of the set. It must not become `after(anim)` or a `with`. `b(anim1)` must become `after(anim1)`, so anim2, anim3 and anim4 start when anim1 ends. anim5 and anim6 start at 800 ms and anim7 at 1300 ms, as the existing comment says. `createSlideFade` never sets a duration, so it keeps whatever default the library uses, and I won't add one. The `new float[]` and `new PropertyValuesHolder[]` varargs arrays carry over as they are.

Other code has to move with this file. `GuideAnimatorListener` is handed to `addListener`, so it probably needs to implement the new `Animator.AnimatorListener` and not the old `b` type; I still need to check that. The same goes for `GuideHandler` and anything else that touches `animatorSet`. The other views are converting in step. ResultAnimView's `startAnimation` now takes an `Animator.AnimatorListener`, so its callers need a look too. Once every file has moved, the old `com.b.a` imports should be gone.

A test should pin down the ordering and timing rather than the names. It should check that anim2 to anim4 begin only after anim1 ends, that anim5 and anim6 begin 800 ms and anim7 1300 ms after the set starts, and that `createSlide` returns an animator whose duration equals its third argument. It should also confirm that the guide listener receives the end callback once the whole set finishes, and that the titles and steps end at the same translationY and alpha as before.